The paint routine in GameCanvas is harder to read than it needs to be. It sets up local aliases for the graphics contexts that do nothing: one is assigned the same value in both branches of a GameEngine.useDoubleBuffer check. In the portrait scaling pass, the column loop uses a counter named y, and the row loop uses one named x, which is the reverse of what each loop does. I want the routine cleaned up so it says plainly which buffer is drawn to at each stage, with the output on screen exactly as it is now.

Right now paint copies three fields into locals. frontGraphics becomes target, graphics becomes screen, and backGraphics becomes drawTarget. Then, if GameEngine.useDoubleBuffer is set, it assigns backGraphics to drawTarget again. The two branches produce the same value, so the check does nothing. The game paints into backBuffer through drawTarget. The first doubling pass copies backBuffer into frontBuffer through target, and the second copies frontBuffer to the real screen through screen. The aliases hide this flow rather than explain it.

What bothers me is that a reader will see the useDoubleBuffer check and assume the draw target depends on it. It doesn't. The same goes for the counters. In the portrait branch, the first loop walks source columns and writes 2-pixel-wide strips at x << 1, but its counter is named y. The second loop walks rows of frontBuffer and writes at y << 1, but its counter is named x. The comments already describe columns and then rows, so the names contradict them. The landscape branch is different: its first loop counts rows and is named y, and its second counts columns and is named x. Those match what the loops do, given the comment that the swapped buffer sizes make width count rows there.

The simplest fix is to drop the locals and the dead conditional. GameEngine.paint then takes backGraphics directly, and the drawRegion calls use frontGraphics and graphics by their field names. Those names already say which buffer each one belongs to. I considered keeping descriptive aliases, but the field names are already clear, and a local only adds a second name for the same object. I also considered making useDoubleBuffer meaningful again, for example by painting straight to the screen when it is off. That would change behaviour and isn't what's being asked for. Whether the flag is still read anywhere else needs a separate look. I leave it alone here.

I won't touch the loop bounds, the 2-pixel strip widths, the shifted offsets, the trailing fix-up draws at width - 2 and height - 2, or the anchor value 0. The try/catch around GameEngine.paint stays too, along with its comment about painting staying true. Swallowing the exception is what lets painting be reset to false after GameEngine.paint throws an Exception, and that has to survive.

There's no new behaviour to test. What a test should pin down is that a frame painted into backBuffer comes out on the screen pixel-doubled exactly as before, in both orientations. The best place to check that is the last columns and rows covered by the fix-up draws, where any mistake in the renaming would show first.